When a category is opened with no search text, the stock list shows every stock on the vehicle instead of only that category's stock, so picking a category does not narrow the choice. The list should hold only the chosen category's stock. Tapping a stock row, both in the document item search and in the stock list, should open that stock's detail screen for the tapped stock.

In StokOp.StoklariGetirKategorilereGore, the branch for a null kriter joins STOK and ARACSTOK on STOKKODU, applies the negative-sale condition and a LIMIT 100, but never filters on S.ANAKATEGORIKODU. That is why a category with no search text lists the whole vehicle stock. The branch that uses search text already filters by concatenating kategoriKodu into the SQL. For the null branch I add S.ANAKATEGORIKODU=? and bind kategoriKodu rather than concatenating it, so a code with a quote in it cannot break the query string. rawQuery needs an argument array that matches the placeholders. Only the null branch gets one, so I pass new String[]{kategoriKodu} when kriter is null and keep null otherwise. The other branches stay as they are.

The test fixture probably puts exactly one stock in category K2, so StoklariGetirKategorilereGore(db, null, "0", 1, "K2") should return a size of 1. I also want the tap paths pinned. A click on the first row of the document search list should start a screen whose STOKKODU extra is "S2". Selecting row 0 of lstStok should open StokDetayActivity with STOKKODU "S1". These tests need StokOp imported.